The call logs written by TokLogUtils still read the app language via MyUtility.getLanguageId(). Other screens, such as the 3D Secure card flow and the login language update, are moving to the helper for the current language id. Call log rows should store the language code through that same helper, so every backend record reports the language the same way.

Both TokLogUtils methods build a TokClientCallLog ParseObject with isVoice, time, platform "ANDROID" and appLanguage, then call saveInBackground. Today appLanguage comes from MyUtility.getLanguageCode(MyUtility.getLanguageId()). The same language lookup is being switched to getCurrentLanguageId() in CardInfoActivity and LoginActivity, alongside other MyUtility and logging renames. That probably means getLanguageId is being renamed or retired, and these two call sites would otherwise break or fall out of step. I will only swap the argument in both places. getLanguageCode and the surrounding put calls stay as they are.

I will not add a local helper in TokLogUtils, because a one-line substitution keeps this file consistent with the other callers. Before relying on it, I still need to confirm that getCurrentLanguageId() returns the same kind of id that getLanguageCode expects. I also need to search for any remaining getLanguageId callers. A test should check that a saved call log's appLanguage equals the code for the current language id.